A controller script's device section shows plug-in parameters with no name, because a plug-in value in the document carries only its number. Each value should keep the name of the plug-in's parameter, saved and restored with the document, so scripts and tests can identify parameters by name.

Right now the Services class registers "value_device" with ValueDevice::new and a single member, ValueDevice.VALUE. So the document layer knows only the plug-in value. The device section needs each parameter's name, both to display it and to build the "CONTENTS/" id from it. I'm giving ValueDevice a name field, a NAME descriptor and a setName that goes through recordChange. But a member the class definition doesn't list probably won't be read, written or copied with the object, so I also have to add ValueDevice.NAME to that definition.

The other option would be to keep the name only in the script-side Parameter wrapper. I'm not doing that, because the name would be lost whenever the document reloads, and undo wouldn't cover it. The definition's version number stays at 0. Whether existing documents without a name still load with the default empty string needs a look. A test should build a ValueDevice, set its name and value, and check that the section's parameter reports that name.